Many `findViewById` lookups in OauthActivity and other screens still carry explicit casts such as `(TextView)` or `(CheckBox)`. The SDK's generic return type makes these redundant, and they add noise and lint warnings. Drop the redundant casts across the project without changing behaviour.

In OauthActivity.initView, four fields are assigned via `findViewById` with explicit casts: `ll_other_login` as LinearLayout, `tv_new_user` as TextView, `cb_check` as CheckBox and `tv_oauth_content` as TextView. Because `findViewById` is generic in the target type, the assignment context already fixes the type, so each cast repeats information the compiler infers. Removing them leaves the same runtime check when the value is stored in the typed field. I'm leaving the SpannableStringBuilder setup and the offset comment about `tv_oauth_content`'s text alone, since they are unrelated to this cleanup.

The same pattern probably appears in LoginActivity, HomeFragment's update dialog, MyMarketSubmitActivity (including `holder.getView` in its adapter), SubmitSupplyActivity and HomeHistoryAdapter. I'll handle those in the same pass. For helper methods like `holder.getView` and `helper.findView`, I still need to check that they are generic before dropping their casts. No behaviour changes. A clean compile plus opening each affected screen is enough verification.